The customer reminders screen has fallen out of step with the APIs it depends on. Its photo loading calls the image request builder through single-letter methods whose meaning is unclear. Session access, screen tracking and the end-of-sync hook on the base customer fragment have all moved to other names. The sibling customer screens are being brought in line now. This screen should build against the current APIs and behave as before: a 700×700 center-cropped circular header photo, the "ReminderList" screen tracked, and reminders reloaded after every sync, even a failed one.

Today, when the customer has a photo URL, the header photo is built from `customer.buildPhotoUrl(configuration, getSession())`. It is then loaded through a `com.squareup.picasso.x` request whose calls are `k`, `j(700, 700)`, `a`, `k(new CircleTransform())` and `f(headerPhoto)`. Reading those alongside the neighbouring fragments, they correspond to load, resize, centerCrop, transform and into. When there is no URL, the stored bytes are decoded and passed to `CircleTransform().a(...)`. `onCreate` tags the screen with `setScreenName`. The adapter gets the user guid from `getSession().getUserGuid()`. Reloading hangs off an override of `onReminderListSyncComplete`.

The shared layer has moved on. The products, orders and detail fragments now pass `getSyncRepository()` into `buildPhotoUrl` and use the readable Picasso `RequestCreator` methods. The products fragment also uses `trackState` for screen tracking. I follow the same shape so the fragments stay consistent and I don't invent a local wrapper. In this file that means several things. The photo request uses `RequestCreator` and load/resize/centerCrop/transform/into. The byte path calls `transform` on `CircleTransform`. The author guid comes from `getSyncRepository().getAuthorGuid()`. The end-of-sync override becomes `setVisible(boolean)`, still calling super first, and the onResume comment is updated to match.

The order and values must stay as they are: resize 700×700, then center-crop, then the circle transform, then into `headerPhoto`. The URL branch still takes precedence over the bytes. The decode still uses `inMutable`. The reload in the sync callback must remain unconditional on `success`, so cached reminders still show after a failed sync, and it stays gated by `needsReload`. I still need to check that `getAuthorGuid()` returns the same identity the old `getUserGuid()` did. If it doesn't, the adapter's per-author rendering would change. I also need to confirm that `setVisible(boolean)` on the base is really the end-of-reminder-sync hook and not an unrelated visibility method that happens to share the name.

A test should open the fragment for a customer with a photo URL and check that the header image loads as a circle at the expected size. A second case uses stored bytes only. I'd also simulate both a successful and a failed reminder sync after resume and confirm the list reloads in each case. Finally, I'd check that the screen is tracked as "ReminderList" on create.